The current player's state is reached under several different static names depending on the file: `PlayerProfile.current`, `PlayerProfile.currentPlayerState` and `PlayerProfile.CurrentPlayerState`. The push-mission map screen uses one of them, while the lobby "let's go" page, the top bar, the reel board and several dialogs use the others. This makes it hard to tell whether they all point at the same object, and every new caller has to guess which spelling to use. I want one name for the shared player state, used the same way everywhere, with no change in behaviour.

The push-mission map screen reads the player's quest data on almost every path through `PlayerProfile.current`. That includes the stage index used to preload the next theme, the cell picked at `stage - 2` after a stage is completed, the game opened at `stage - 1`, the award looked up in `questTargets`, the gift boxes that start open and the one-week deadline built from `questTarget`. Other code touches the same quest fields through different names. The "let's go" page resets `quest.stage` to 1 and copies `slotIds` and `rewards` through `currentPlayerState`. The top bar, reel board and dialogs read coins, level, bet unit, device id and name through `CurrentPlayerState`.

The problem is the naming, not the logic. Three spellings for what is meant to be one player record invite mistakes. If they ever stop being aliases of one object, the map screen could read a stage that the "let's go" page never reset. Keeping them straight also costs every reader time. `PlayerPrefs.instance` and `SlotGameState.instance` already follow an `instance` convention, so I am standardising the profile on `PlayerProfile.instance` too, rather than keeping `current` or the `CurrentPlayerState` spelling.

I am doing a pure rename of the access path and nothing else. Every read and write of `quest.stage`, `quest.rewards`, `quest.questTarget`, `quest.questId` and `quest.slotIds` keeps its arithmetic and comparisons. That covers the `stage - 1` and `stage - 2` offsets, the `stage != 8` checks, the `stage == 1` first-visit tip, the `index >= 0 && index < questTypes.length` bound and the `60 * 60 * 24 * 7` deadline term. The odd spots stay exactly as they are. `getSelectedItem` still assumes the stage is at least 2, and the `PushMissionShowNext` handler still reads the stage twice. Changing any of that would mix a behaviour change into a mechanical one.

One thing I leave alone is the separate `PlayerProfile.getInstance()` accessor. This file still uses it for `getCoins()` and `getServerTime()`. I probably should confirm that `getInstance()` hands back the same object as the static field I am standardising on. If it does not, the coin total used in the award sequence and the server time used for the deadline would come from a different record than the quest stage. The rename itself does not cause that, but this is the moment to check it. Folding `getInstance()` into the field is a possible follow-up. I am not doing it here because it touches far more call sites.

The rename has to land everywhere at once, or the build breaks. That means the map screen, the "let's go" page, the top bar's coin, level and experience labels and `shopBonusAvailable` checks, the reel board's bet-unit payouts, the grading-over dialog's `deviceId` for purchase tracking and the player-info dialog's `name`. Any further callers of the old three names also need updating, and the old names should go away so nobody reintroduces them.

A test should pin down that the quest state is shared. Set the stage through the "let's go" path to 1. The map screen should then see stage 1, show the intro tips on a first visit, and preload the theme for `questTypes[1]`. With a pending collect at a stage of 3 or more, the award read from `questTargets[stage - 2]` should match what the top bar later animates to. Beyond that, a clean compile with no remaining references to `current`, `currentPlayerState` or `CurrentPlayerState` is the main check.